Actors across the game code pass bare integers such as 1, 4, 12 and 16 to setOrigin and setAlignment. A reader cannot tell which anchor each number means without looking up libGDX's bit flags. These calls should say their intent directly, with no change in behaviour.

In BlockerPanel the blocker image calls setOrigin(1) before it is scaled by 0.9177778f. In libGDX's Align flags, 1 is center, so the scale pivots on the image's middle. The same pattern appears all over the actors package: 1 for center, 4 for bottom, 12 for bottomLeft, 16 for right. One spot in AmuletPanel even needs a comment to explain that origin 1 means center. I will replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align in each file. The values are identical, so the behaviour does not change. Named constants make a wrong anchor obvious in review.

The mapping needs care. 12 is bottom | left, not some other corner, and 16 is right alone. Getting one wrong would quietly move a pivot. The createIcon comment in BlockerTile that names setOrigin(12) should change to match. The AmuletPanel comment can then go or be reworded. A test would only need to confirm that each origin still equals what the old integer produced.